The implementations of the same-name conflict callback, onClickByRecordOndup, name their two parameters inconsistently: flag/type, judge/type, cb/record. Readers cannot easily tell that one means "remember this choice" and the other is the chosen duplicate-handling mode. Use one set of clear names everywhere, with no change in behaviour.

In MoveItemRecordListener, onClickByRecordOndup takes a boolean and an int. The int is the chosen duplicate-handling mode: a value of 1 removes sourceItem from pendingList, and the value is passed on to moveDirectory. The boolean decides whether that mode is stored in moveManager.currentPage for later prompts. The names flag and type say none of this. The sibling listeners for move errors and for file and folder copies use flag/type, judge/type and cb/record for the same two values, so readers have to re-derive the meaning each time.

I'm renaming the parameters to remember and ondupType in all four implementations and updating the comments to match. Parameter names in Java aren't part of the override signature, so SameNameMenuManager's interface and its callers need no change. I'm deliberately leaving the odd field names alone: currentPage, totalPages, fileOndup and folderOndup. Renaming those reaches into other classes and belongs in its own change. Behaviour is the same, so existing tests of the 1 case and the remember path should still pass as they are.